Magic numbers are scattered across the editor and status screens: object types 1/2/3, zoom limits, search delay, grid column counts, minimum status length, reload counter. Their meaning is unclear and they can drift apart between files. Give them shared, named definitions so behaviour stays identical but intent is readable.

In ManagerViewTools the tool row uses a bare 1 in three places. btnClose calls setVisibleLayoutTools(View.GONE, true, 1) when action is 1. The visibility branch checks type == 1 to show btnChangePhoto with both flip buttons. That 1 means the photo sprite. The same code appears in RectanglePhoto, which sends 1 to onSetSpriteForTools, onScaleUp and onReload, and in PhotoEditorActivity, where 2 means sticker and 3 means text. Nothing ties these literals together, so a mismatch would quietly show the wrong tool set. I'll point every one of them at a shared type constant in AppConst, which is already imported elsewhere, and add the import here. The values must not change, so the type constants still have to be 1, 2 and 3.

I'm leaving the `action == 1` check alone. It's a different meaning from the object type, and folding it into the photo constant would blur that. The same goes for the other literals in other files, like zoom min/max, search delay and column counts. Each gets its own name rather than sharing one. A test should confirm that type 1 still shows change-photo plus both flips and hides zoom and rotate. It should also confirm stickers still toggle the alpha seek bar.